The statistics test for the "hours per client" screen no longer works with the chart view the app now uses. It casts the chart to a bar-chart type and calls getters such as getData, getXVals, getDataSetByIndex and getEntryForXIndex, and that chart view does not provide them. I want the test to check the same things as before. With data, the chart gets labels "Bruno" and "Ana", two bars with values 2 and 1.25, and the second bar sits at x index 1. With no data, the chart gets no data at all. This keeps the statistics screen under test.

Right now the test finds R.id.chart1, casts it to BarChart and asks it for its BarData. It checks the x labels through getXVals. It takes the first BarDataSet and checks getEntryCount, then reads each bar's value through getEntryForXIndex(...).getVal. The empty-range test asserts that getData returns null. All of this depends on the chart and data classes offering those getters. The chart view used here no longer offers the ones this test needs, so the test has to get at the same facts another way.

One option is to add getters to the chart and data classes. That would grow their API only to serve a test, and the app does not need those getters. I would rather read the state directly. A small private helper, field(owner, name), looks up a declared field by name, makes it accessible and returns its value. With it, the test reads mData from the chart, mXVals and mDataSets from the data, and mEntries from the first data set. BarEntry.getVal is still usable, so I keep BarEntry and cast the entries to it to check the values. The BarChart, BarData and BarDataSet imports go away, and java.lang.reflect.Field and java.util.List come in.

There are some risks. getDeclaredField only looks at the runtime class itself, not its superclasses. If any of these fields is inherited, for example mDataSets on a base data class, the lookup fails with NoSuchFieldException, so I still need to check where each field is declared. The old test found entries by x index, but reading mEntries finds them by list position. A list that is ordered wrongly could therefore pass on values alone, so I also assert that the second entry's mXIndex is 1. That comparison boxes the int into an Integer and should match as long as the field is a plain int. The field names are only strings, so a rename would surface as a test failure, not a compile error. The helper's throws Exception clause needs the callers to declare it, which the test methods probably already do.

In the end the test should pin down the following. The chart gets labels in total-hours order, "Bruno" then "Ana". The first data set has exactly two entries, with values 2 and 1.25 within 0.001. The second entry's x index is 1. When the date range has no albaranes, the chart's mData stays null. The list-row assertions stay unchanged.